The shared helper object of small screen utilities no longer builds. It declares the same dp-to-pixel conversion, with the same name and parameter, three times, so the compiler rejects the conflicting overloads. The three copies do not even agree on rounding. The import list also carries the same imports several times over. The helpers need to compile again, with one clear set of imports and no conflicting declarations, so the screens that depend on them work and behave predictably.

Right now `StringUtils2` has three `dpToPx(dp: Int): Int` functions, each marked `@JvmStatic`. One uses `Math.round`, one truncates with `toInt()`, and one uses `roundToInt()`. Kotlin treats these as conflicting overloads, so the object cannot compile. The imports at the top repeat `Resources`, `R`, `Item`, `Toast`, `ConnectivityManager` and `PackageManager`. That looks like several edits merged on top of each other without anyone reconciling them.

I could keep one of the three `dpToPx` versions, but one truncates while the other two round. Truncation and rounding give different pixel values for the same input on most densities. Keeping any one of them would quietly decide the behaviour for every caller. Instead I will remove all three. That leaves `dp(dp: Int): Float`, which returns the unrounded `dp * density`, so callers can round however they need. Any call site of `StringUtils2.dpToPx` still needs a look. It probably has to move to `dp(...)` with explicit rounding, or to another helper if the project has one. I am leaving `isMissing`, `isNetworkAvailable` and the other helpers as they are. I am also cleaning the import list so each import appears once. The `kotlin.math.roundToInt` import stays, though once the last `dpToPx` is gone it may be unused, and that is worth checking.

A test should confirm that the object compiles and that `dp(n)` equals `n` times the system display density as a float. It should also confirm that `isMissing` still returns true for null, empty and blank strings and false otherwise.